When a playlist is opened from the playlists tab, its page opens outside the tab's own page stack. As a result, a list later opened on that tab, such as a received .atl file, does not show over it right away. Opening a playlist should behave like any other page of the tab, so later pages layer on top as expected.

Right now adapter.onOpen looks up the id of the RecyclerView's parent view. If that id is not View.NO_ID, it replaces that container through parentFragmentManager with MainFragment.forPlaylist and adds the transaction to the back stack. That sidesteps whatever the tab's page uses to track what it shows. So a later list pushed onto the selected page, for example via loadPlaylistIfNotEmpty, probably lands underneath the playlist fragment that was swapped in by hand. If the parent has no id, the tap silently does nothing.

I'll route the open through MainActivity.getSelectedPage()?.show(MainFragment.forPlaylist(playlist.id), true) instead, so the playlist becomes a page of the tab like every other page. The null-safe call means nothing happens if no page is selected. I still need to check what the true argument does; I expect it pushes onto the back stack. The test should open the first playlist and wait for backStackEntryCount to be 1. It should then load a non-empty playlist and assert that the selected page's state() is a TracksFragment.